The list view contracts use misleading names. showEmpty actually starts a refresh, getPageIndex returns the number of items already loaded, getStatus returns the user id, and in the order page view getTotalCount picks the order status. The presenters read as if they did something else. The methods should be named for what they do, so the binding and paging code can be read correctly.

In GenericListPresenter, bindView calls showEmpty. The comment describes this as showing the empty state. The fragment implementation in EvaluateListFragment, though, starts a pull refresh. refresh passes getPageIndex into CommonUtils.getPage, and that value is really the count of items already loaded, because paging works by offset. getStatus is passed to listOrdersByStatus, but it returns helper.getUid(). The names are wrong, so both the comments and the code mislead. I rename the view methods to refresh, getLoadedCount and getUid, and I update the bind comment to say that a refresh starts on bind. Behaviour stays the same. I considered leaving the names and only fixing the comments, but the call sites would still read wrong.

The interfaces are shared across presenters, so I rename them together. That covers GenericListView, AppraiseListView, OrderListView and OrderListPageView, where getTotalCount also becomes getOrderStatus, plus every implementing fragment. Other implementers probably exist, and I need to check each one still compiles. A test should confirm that bind triggers a refresh, and that getPage receives the loaded count and the query receives the user id.